After a user is sent to the system location settings and turns GPS on, coming back to the beacon response screen never starts the location service. The settings screen always reports a cancelled result. The service should start whenever GPS is actually on after the user returns.

Today onActivityResult in BeaconResponseActivity starts the location service only when resultCode equals 1. The GPS settings screen opened from the "GPS Settings" dialog hands back a cancelled result no matter what the user did there, so that branch probably never runs. After it, preferences reload and the pending fragment is committed whatever the result. The user turns GPS on, returns, and gets no location updates.

The result code carries no useful signal, so I stop relying on it and ask LocationManager whether GPS_PROVIDER is enabled at that moment. That matches what actually matters. If the user leaves GPS off, the service still does not start. The reload and commit stay unconditional. The doc comment needs to describe the new condition. A test should disable GPS, open the signage response, accept the dialog, enable GPS, and deliver RESULT_CANCELED. It should then check that LocationService starts and that the signage WebViewFragment appears.